When a clock wallpaper's surface changes while it is showing, as on a rotation, the clock stops moving. It should keep ticking with the current time after a surface change, and the wallpaper test should catch it if it ever stops again.

The test for each canvas wallpaper service builds an engine on a bitmap and checks that something is drawn. It checks that the frame differs after a second, then goes on to the settings screen. It never touches the engine after creation, so nothing covers what happens when onSurfaceChanged arrives while the wallpaper is visible. Probably the engine's redraw loop is stopped or rescheduled there and not started again. I still need to look at the engine code to confirm where the ticking is cancelled.

I keep the engine returned by engine(info, bitmap). I call onSurfaceChanged with its own surfaceHolder, PixelFormat.RGBA_8888 and the bitmap's width and height, so only the change event differs. Then I take a frame, wait a second and assert the next frame differs, with the message "the clock stops after a surface change". This runs for every service the test is parameterised over, which matters because each engine may handle the event differently. The fix in the engine should resume drawing after the change without scheduling a second, duplicate loop.